Across the app, view ID references go through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>`. This affects activities such as SaleShareSetActivity, ItemActivity and the Butterknife `_ViewBinding` classes. The resource IDs need to be referenced the standard way so that click dispatch, view lookups and bindings resolve against the IDs the layouts actually declare, and the project builds cleanly.

In SaleShareSetActivity, `onToolBarClick` compares `view.getId()` against `R.ViewIds.toolbar_back_txt`, and `onCommitClick` compares it against `R.ViewIds.newssale_baocun`. The adapter's child-click listener fetches the CheckBox with `getViewByPosition(detailsRv, position, R.ViewIds.cb_show)` and switches on `R.ViewIds.cb_show`. The name `ViewIds` is unclear to me. Android generates view IDs under the nested class `id`, and layouts declare them with `@+id/...`. So the right fix is to point every reference at `R.id`, keeping the same ID names. I don't want to add an alias class, because that would just preserve the odd indirection.

A `switch` case label has to be a constant expression. `R.id.cb_show` therefore works here only if the module's R fields are final, which is probably the case in an app module, but I'll check. The same rename has to go into the companion `SaleShareSetActivity_ViewBinding`, `NewsChaseActivity_ViewBinding`, `FinanceinShowActivity_ViewBinding` and ItemActivity, along with any other file still using `ViewIds`. A project-wide search should come back empty when I'm done. A good test is a compile plus a smoke check that the back and save clicks and the `cb_show` toggle still reach their handlers.